The billing setup listener is hard to read and maintain. It implements an interface with an unclear name, reads the setup result through bare fields, starts the purchase query through a one-letter method, and reports errors through an unclear helper. Nobody can easily tell which Play Billing callbacks and calls are involved. The listener should be expressed in terms of the Play Billing library's own types and methods, and it should use the project's normal error reporter. Its behaviour on success, user cancellation and other statuses should stay the same.

Right now the listener implements b4.f_2 and receives a b4.j_2 in onBillingSetupFinished. It reads the response code from field a and the debug text from field b. On a zero code it marks BillingManager ready, queries product details for "esignature_inapp_new", and calls l("inapp", ...) on a b4.d_2 client with a BillingLogListener. Exceptions from that call go to android.support.v4.media.session.a_2.t with kb.e_2.a(). A code of 1 logs a cancellation event, and any other code logs "status = " plus the debug text. Each of these names is unclear. The code only reads well once you map them to BillingClientStateListener, BillingResult, BillingClient and queryPurchasesAsync.

I'll switch to the library types directly: getResponseCode(), getDebugMessage() and queryPurchasesAsync("inapp", ...). I'll use ErrorReporter.getInstance().recordException for the catch, which matches how the ad helper now reports errors. I'll keep the branch structure and the literal codes 0 and 1 as they are, so the behaviour doesn't shift. This only works if the neighbouring code moves in step. BillingManager.billingClient has to be typed as BillingClient, and BillingLogListener has to implement PurchasesResponseListener with onQueryPurchasesResponse; both are changing alongside this. The cancellation branch still refers to Analytics and AnalyticsTracker.Companion, so that lookup still needs a look against the reduced import set to make sure it compiles.

A test should feed a mocked BillingResult with code 0 and check three things: billingReady becomes true, product details are requested for the inapp id, and queryPurchasesAsync is called with "inapp". It should also check that an exception from the client reaches the error reporter. With code 1 it should check the cancellation event. Any other code should only log the debug message.